When the navigation host starts on the stock list (any index other than 0), the "stock_add/{kind}" destination is not registered in that branch. A comment says it lives in another file and depends on a type that is declared nowhere, so opening the add-stock screen from the list probably fails. The list branch should register "stock_add/{kind}" next to "list". A kind of "product" should open the accessory form, and any other kind should open the phone form. The "summary" and "list" destinations must keep showing the same screens as they do today.

Right now each start route is an inline `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda passed to `E0_2.a`. Index 0 registers "summary" with `SummaryScreen`, and the other branch registers "list" with `StockListRoute`. Both branches then call `registerStockRoutes`. The list branch has no "stock_add/{kind}" registration at all. Its comment points to a separate file and to `ShowcaseNavEntry`, which does not exist. That gap is what I need to close.

I'll make `ShowcaseNavEntry` real, in `app.loading`, as a single class covering all three start-route bodies. It implements the four-argument function shape the graph expects (scope, entry, composer, changed), and a private `kind` chosen by the constructor decides which screen it shows. The add route needs the back-stack entry to read the "kind" argument, and it has to pass scope and entry on to `DeviceRoute`. One class with those values bound covers that.

Each instance gets wrapped in `composableLambdaInstance` with its own numeric key. The keys identify the lambdas across recompositions, so each destination needs a different one. The class calls `StockListRoute` from another package, so that function has to become `internal` instead of `private`. The inline lambdas and the `AnimatedContentScope`, `NavBackStackEntry` and `SummaryScreen` imports then go away from this file. I alias the class as `DispatchLambda` for the list entry, which uses the six-argument constructor with id 2.

The fragile part is overload resolution. The summary and add constructors take the same five types in different orders: shop, stock, catalog, products, nav for summary, and shop, nav, stock, catalog, products for add. A misordered call would silently pick the wrong screen, so I'll document this at the call site. The list constructor passes a null catalog. `catalog!!` is only reached for kinds 0 and 1, so that is fine. A missing or unknown "kind" argument falls through to the phone form. The other file that supposedly holds this route still needs a look, so the route isn't registered twice.

Tests should check three things. First, "summary" and "list" still render `SummaryScreen` and the stock list. Second, navigating to "stock_add/product" from the list start shows the accessory form, and any other kind shows the device route. Third, `registerStockRoutes` still runs in both branches.